Across the codebase, array-to-set conversions go through the cryptically named kotlin.collections.a.L helper, and related collection calls use names like b.B and b.v0. Readers can't tell what these do. They should call the readable Kotlin standard-library names instead, with behaviour unchanged.

Here isBannerEnabled first dereferences its argument, so a null type still throws NullPointerException. It then builds a set from the two eco gesture types, ExploreGasEcoGestures and ExploreElectricityEcoGestures, and checks membership. The logic is fine. The trouble is that kotlin.collections.a.L gives no hint that it turns an array into a set. The same helper appears in many other places: the FEATURE_TYPES constant, the WifiStateMonitor connecting states, the thermostat device groups and the window size class statics. The same goes for b.B (contains) and b.v0 (Iterable to set). Replacing every call with ArraysKt.toSet and CollectionsKt.toSet or contains makes the intent readable. I'll do it uniformly rather than add local wrappers, since the standard names already exist.

There are edge cases to check. Callers that rely on iteration order, such as StaticValueSupplier, whose comment says the four reasons keep their order, need the result to still preserve insertion order. That is probably true of toSet but worth confirming. Any remaining uses of the old names in files I haven't touched still need a look. A test should pin down that only the two eco types report enabled, that other types do not, and that null still throws.